The touch handler in PaintView builds each DrawPoint in a single-use local (point1, point2) before passing it to addPoint. These throwaway names add clutter and the numbering suggests meaning it lacks. Drawing behaviour must stay exactly as it is.

In onTouchEvent, ACTION_DOWN creates a new DrawPath and sets its penColor from penPaint. It then makes a DrawPath.DrawPoint at (x, y), keeps it in point1, and adds it to currentPath before calling moveTo on currentLine. ACTION_MOVE does the same with point2 and then calls lineTo. Each local is used once and held nowhere else. The numbered names only exist because Java will not let both case blocks declare the same name in one switch scope. That hints at a shared meaning the two points do not have.

I will pass the new DrawPoint straight to addPoint in both cases. I prefer this to hoisting one shared variable above the switch. The point is made at the same moment and added in the same order, so currentPath gets the same points and currentLine gets the same moveTo and lineTo calls. ACTION_UP is left alone. The same inline cleanup is being made in a few other classes. No new test is needed, but a check that a down-move sequence still records the expected points in currentPath would confirm nothing changed.